The product-pool edit screen in the decoration module reads the current store ID straight from the app's storage wrapper, which ties decoration to the storage layer. It also still uses ServiceHub's old registration calls. The screen should get the store ID through the decoration module's own access point and follow ServiceHub's current API, so the module can change on its own. Behaviour should stay the same: the sale-status toggle screen still opens with the right poolId and storeIds.

Today `DecorationProductPoolEditActivity` calls `ServiceHub.bind(this)` in `onCreate` and `ServiceHub.unbind(this)` in `onDestroy`. When the user opens the sale-status toggle, it builds a bundle with `poolId` and with `storeIds` from `HiStorageWrapper.getCurrentStoreId()`. That last call is the direct dependency on storage I want out of this module. I will route it through a registry that lives in the decoration module. The storage wrapper is then wired in from outside rather than imported here. I keep the lookup at click time, not cached in `onCreate`, so a store switch while the screen is open is still picked up. `poolId` stays as it is, and may still be null before `onProductsSelected` first runs.

ServiceHub's registration methods are changing in the files that go with this, so the calls here become `release` in `onCreate` and `delete` in `onDestroy`. I still need to check that `release` really means register and `delete` really means unregister. Otherwise this screen would silently lose its bindings. Each entry point and every other caller of the removed methods must move too. The registry also needs its provider set up before this screen can be reached. A test should open the toggle and check that `storeIds` matches what the registered provider returns. It should also check that a full create-to-destroy cycle leaves nothing registered on ServiceHub.